Several interfaces in the recycler helper package have names that don't match what they do. The drag-and-drop callback interface, with onItemMove and onItemDismiss, is called DensityUtil, and the loading-dialog interface is called ResourceIds. Code that uses them is misleading to read and easy to misuse. Each interface should carry a name that says what it does.

CashCouponSortAdapter implements DensityUtil. That name suggests a screen-density helper, but the interface only declares onItemMove(fromPosition, toPosition) and onItemDismiss(position), which are the hooks an item-touch drag/swipe helper calls on its adapter. In the same package, ResourceIds actually declares showLoading. The names have drifted away from what the interfaces do. I'm renaming them in place to ItemTouchHelperAdapter and LoadingView. The methods, signatures and package stay the same, so behaviour doesn't change. I'm not adding a new interface and deprecating the old one, because an alias would keep the misleading name in circulation.

The adapter only needs its import and its implements clause updated; its onItemMove and onItemDismiss overrides stay as they are. Every other implementer and caller still needs a look, including the touch callback that probably holds a reference typed as the old interface, and any class implementing ResourceIds. A compile-level check is the main thing to confirm. A quick test should verify that dragging still reorders coupons through onItemMove.